The audio listeners refer to the player library through unreadable short names, such as an interface c.d.a.a.j1.d_2 and methods k, y, v, n and r. That makes the level-music flow hard to read and maintain. They should use the library's real public API names, with behaviour left exactly as it is.

Right now NewGameListener implements c.d.a.a.j1.d_2 and overrides k(int). On state 4 it calls y(true) on levelThreePlayer, calls v() on levelFourPlayer, and increments Game.level. From how these are used, d_2 is probably the player's event-listener interface. k is probably the playback-state callback, y probably sets play-when-ready and v probably releases the player. The unclear names hide all of that. I want NewGameListener to implement Player.EventListener and override onPlaybackStateChanged. The calls become setPlayWhenReady(true) and release(), and the state-4 check and the ++Game.level stay as they are.

This can't be done in one file alone. Every listener has to move to Player.EventListener together. The setup tasks also have to build players through SimpleExoPlayer.Builder and register the listeners with addListener, or the types won't line up. Comments that mention v() should say release(). A test should check that state 4 still resumes levelThreePlayer, releases levelFourPlayer and advances the level by exactly one.